Logging and shared helpers in this module are spread over several differently named classes: some code reports errors through `SdkLogger`, others through `NetworkLog`, `ErrorReporter`, `Logger` or `AdQualitySdkLog`. The deferred-work callback and the main-thread posting method also use names that no longer fit. This makes log output hard to filter, and makes it unclear which entry point new code should use. We want one logging entry point, one name for the shared scratch state, and one callback name across the whole module. Behaviour and the text that gets logged should stay exactly as it is.

In this listener the string helper locks on `CipherState.lock` and runs its loop on that holder's static `index` and `value` fields. On the non-async path it posts an anonymous `Task` whose overridden `run()` calls `function.invoke(registry, options, intercepted)`. In the catch block it logs through `SdkLogger.error` with `options.getTag()`. Sibling classes do the same jobs under other names: `ListenerBinder$5` also uses `SdkLogger`, `MethodCall` uses `Logger.error`, `ScriptFunctions` uses `Logger.log`, and `AdUnitLoadTask` mixes `ErrorReporter.report` with `AdQualitySdkLog.debug`. This file is one of many call sites that have to move together to a single logger, a renamed state holder and a renamed `Task` callback.

I am renaming every call site directly instead of keeping forwarding aliases. Aliases would leave two valid spellings in the codebase, and the mixed usage would creep back. The `Task` rename is the risky part. Each anonymous subclass carries `@Override`, so a missed `run()` fails at compile time instead of quietly never being called. I still want to grep for subclasses that lack the annotation. The state holder has to stay a single shared object: `AdUnitLoadTask` also writes its static `counter` and `shift` fields under the same lock, so every helper must switch to the same class.

Beyond the files I can list, every other `Task` subclass and every `MainThreadPoster.postTask` caller still needs a look. A test should check three things: the non-async path still posts work that invokes `function` with the same three arguments, a throwable still produces an error log tagged with `options.getTag()`, and the helper returns the same strings for the same inputs as before.